The accept method of SectionGrouper uses generic local names (obj, arrayList) that say nothing about what they hold. That makes the grouping logic harder to read and review. Rename these locals to names that describe their contents, and keep the behaviour exactly as it is today.

Right now accept takes an Object called obj and casts it to Page. It looks up the existing ArticleSection in sectionsByName by page.section and gathers an ArticleInfo for each article into a list called arrayList. If the list is non-empty, it either puts a new ArticleSection under that key or appends to the existing section's articles. The logic is fine. Only the names are opaque. I'll rename the parameter to value, since it is the generic item handed to the RxJava Consumer. I'll rename the list to articles, because that is what it collects.

This is a pure rename inside one method. The override signature stays accept(Object), so callers are unaffected. Nothing else references these locals. The emptiness check, the null-section branch with its early return, and the addAll path are left as they are. No new test is needed. Existing tests of grouping, covering a new section, appending to an existing one and skipping empty pages, should still pass unchanged.